On the feedback screen, when the user picks the maximum of five pictures, the "+" add slot disappears from the picture grid. The screen still assumes the last entry is always "+". As a result the fifth picture is left out of the picture viewer, it is not uploaded, and the feedback is posted one result early. All selected pictures should be viewable and uploaded, and the feedback should be posted only after every picture's result, whether or not the grid is full.

Right now FeedBackActivity treats mDataList as "pictures plus a trailing + placeholder" in three places. The list handed to ViewPagerActivity is built from subList(0, size - 1). The upload loop runs i from 0 to size - 1. uploadFeedBackPicture posts the feedback once mUploadCount reaches size - 1. That only holds while the grid is below its limit. Once five pictures are chosen the adapter no longer shows the placeholder, so size - 1 drops a real picture. For a full grid this means the viewer misses the last image, the last image is never uploaded, and addFeedback runs after four upload results.

I'll add one private helper, getPicCount, that returns size - 1 when mDataList contains GridPicAdapter.ADD_PIC and size otherwise. All three sites will use it. Doing it once keeps the rule about the placeholder in a single place. The other option is to always keep "+" in the list and hide it in the adapter, but that would spread the fix into the adapter and the click handling. Checking contains is also safer than checking size against the limit, because the limit constant may live elsewhere. I still need to confirm ADD_PIC is accessible from the adapter and is exactly the value placed in the list.

Edge cases: with zero pictures the list is probably just "+", so the count is 0. The upload path is guarded by size > 1, but a full grid always passes that guard. A test should cover four pictures plus "+" and a full grid of five, checking that the viewer gets every picture, every picture is uploaded, and addFeedback fires only after the last callback.